MarketClickListener has a type-1 branch that is not a market click. It updates a builder held on a media-style source object and dismisses a dialog. It pulls in a set of library types (d2, f4, ua, w1, q2) that the market screens have no use for. Other classes are dropping similar library-internal behaviour at the same time. This listener should handle only the dashboard and market clicks the app actually creates.

Today onClick switches on the type. Case 0 shows an error dialog, and a null status throws before anything shows. Type 2 and anything else open the dashboard market card. Case 1 does something unrelated. It casts the four captured fields to f4.h, m0_2, s0_2 and q_2 and checks u(29) on the source. If that check passes, it builds a new q2.i_2 from the current value, sets a t0_2 choice, and pushes the result back through P. It writes the entry label into slot 1 only when the handler mode is 0, and it always dismisses handler.b.C. When u(29) is false it does nothing. This body, and the imports it needs, are why the listener depends on b0_2, q_2, g0_2, m0_2, s0_2 and t0_2.

I'll delete the case 1 branch and its imports rather than moving it to its own class. As far as I can tell no app caller constructs this listener with type 1. Once the case is gone, type 1 falls into the default branch like any other unlisted type. So I still need to confirm that nothing creates the listener with type 1. If something does, it would now try to open a dashboard card with the wrong field types. Cases 0 and the default stay exactly as they are. A test should check that type 0 shows the error dialog (and throws on a null status) and that type 2 opens the market card.